In the movie chat message list, an image message shows only "[图片]" and an empty grey image box. It stays that way even after the user taps it and the picture has been downloaded. Once the picture is fetched, the list row should show it, so the chat reads naturally and the user is not left staring at a blank placeholder.

Today the adapter handles an RTM_IMAGE message by setting the text to the sender's name plus "[图片]" and making ivImage visible. Nothing is ever loaded into it, so the box keeps its grey background. When a tap downloads the image, the fragment stores the local path with message.setCacheFile(s) and shows the big preview in mBigImageChart. The list itself is never told that anything changed, so the row never updates. The fix has two halves. In the binding, I load bean.getCacheFile() into holder.ivImage with Glide. Glide is already used in the fragment, and it handles the image decoding and view recycling. In the fragment's UI-thread callback, I call notifyItemChanged on the message's index in mChartMessageList so the row rebinds with the path.

Before any fetch the cache file is probably null. I expect Glide to clear the view on a null model, so the grey box stays as the placeholder. That clear also matters for recycled holders, which must not keep a stale picture. I should confirm that bean here is the same object the fragment updates, and that indexOf never comes back as -1. A test should show an image row going from the placeholder to the picture after a fetch, and should check that text rows are left alone.